The gallery screen fails silently in several places. When no camera app can handle the capture request, nothing happens and the user gets no feedback. When querying albums or images fails, the error disappears, which makes it hard to see why a list is empty. The cursors used to count all images are also left open. The user should see a message when capture can't start, query failures should be logged, and the count cursors should be released.

At the moment the capture path catches ActivityNotFoundException with an empty block, and a comment documents that nothing is shown. The album query and the per-album image query both catch Exception with empty bodies. For the image query, a null imageCursor throws on moveToFirst, and that is swallowed, so imagePaths keeps only what was already added. In the "all images" aggregation, externalAllCursor and internalAllCursor are read for their counts and never closed. That leaks cursors each time albums are loaded.

For capture, I'll show a toast through ShowMessage.toastMsg using the existing R.string.error_and_try string, and rewrite the comment to match. I'm not adding a new message because that string probably already fits a "something went wrong, try again" case. Its wording is worth a quick look. For the two query catches I'll log with DLog.e and include e.getMessage(). I'll keep the existing fallback behaviour rather than rethrowing, because a partly filled list is still usable, and the finally blocks already close bucketCursor and imageCursor. I'll update the comment about the null cursor to say the error is logged. For the count cursors, I'll close both once both counts have been read, with a null check on each, since either query can return null.

One edge case is that the counts are read before the cursors are closed, so the order there matters. A test should check three things: a toast appears when no activity resolves the capture intent, both count cursors end up closed, and a null image cursor leads to a log entry rather than a crash.